A user whose type is "DSM Admin" lands on a blank home page. The screen has tiles and a drawer for SCDO Admin and FMO Admin only, so DSM admins see no tiles, no drawer entries and have no working tile actions. They need their own DSM home tiles and drawer section, shown and wired like the other admin types.

Today the home page compares getUserType(context) by exact string. "SCDO Admin" makes admMainLayout and admDrawerLayout visible. "FMO Admin" makes the FMO main and drawer layouts visible and calls initFmo(). Any other value leaves every section hidden and wires no tile listeners here. So a DSM admin falls through and gets an empty screen. The fix is one more branch for the exact string "DSM Admin". It shows dsmLayout.dsmMainLayout and dsmDrawerLayout.dsmLayout and calls initDSM(), matching the existing pattern. Keeping exact string matching means a variant spelling or case still falls through. That is consistent with the other types and with the comment, which I update to name DSM.

I still need to confirm that the binding actually exposes the dsmLayout and dsmDrawerLayout includes and that initDSM exists and wires the DSM tiles. If either is missing, the layout XML or the method has to be added alongside. A test should check the following. A "DSM Admin" user sees only the DSM main and drawer layouts and its tiles respond. The SCDO and FMO paths stay unchanged. An unknown type still shows nothing.